The generated message classes do not agree on the helper API. Each one reaches the ordinal helper, the schema-info holder, the verifier constant and the parser factory under different names. ProtoMessage10 needs to use the same shared names as the other messages, so that all of them build against one consistent runtime API.

In ProtoMessage10, dynamicMethod switches on BuilderUtils.toOrdinal(type). Case 2 returns a RawMessageData built with ProtoSyntax.FIELD_ENTRY in its objects array, and case 4 returns a MessageFactory. The sibling messages are being moved to BuilderUtils.ordinal, MessageInfo2, FieldVerifiers.VERIFIER and RawMessageInfo2. ProtoMessage10 still uses the old names, so it will probably stop compiling once those names are gone. The fix is to switch it to the shared names as well.

I keep the objects array length, its slot position and the empty strings exactly as they are, and I replace only the verifier entry. Wrapping or aliasing the old names is not worth it, because the other messages are moving to the shared names directly. Cases 0, 3 and 5 and the default branch stay the same. A test should check that dynamicMethod with ordinals 2 and 4 returns MessageInfo2 and RawMessageInfo2 built around DEFAULT_INSTANCE, and that case 3 still creates a fresh instance.